The database-backed iterator over email lists builds its ID lists in several places. Each loop names a throwaway Integer local, then adds it to listIDs in a separate statement. This boilerplate is repeated in every constructor and clutters code that other parts of the data layer are already tidying, such as the count methods in the newsletter factory. The loops should read more simply while filling listIDs with exactly the same IDs, in the same order and under the same row limits, so behaviour does not change.

Each constructor in DbEmailListIterator runs a query and walks the ResultSet. The paging constructor stops at limit; the comment explains that limit is tested before rs.next(), so the cursor never moves past the last kept row. The other constructors read the ResultSet until it is exhausted. All of them turn column 1 into a new Integer bound to a local named integer, and that local is used only on the next line to add to listIDs. The subscriber constructor does this twice, once for each of its two queries. None of these locals is read again, so they are pure noise.

I'll fold the wrapping into the add call in every loop. I'm keeping the explicit new Integer rather than moving to autoboxing or Integer.valueOf in this file. Those would also be reasonable, but the factory changes still pass new Integer(id) as query arguments, so explicit construction stays consistent with that. I also want this step to be purely about readability, with no change in how values are boxed. The loop conditions, and especially the i < limit && rs.next() ordering, must stay exactly as they are. Swapping that order would consume an extra row.

Nothing outside the loops needs to move. The catch blocks keep their numbered messages, and the pstmt.close() between the subscriber's two queries stays where it is. A test should check that each constructor yields the same IDs in the same order as before. For the paging case it should confirm that exactly limit rows are kept and that a result set shorter than limit is fully drained. For a subscriber it should confirm that both the subscribed lists and the opt-out lists they haven't opted out of are still included.